UIUtil can't be used from the new Kotlin real-name screen. Its helpers (getResString, getSpannableStringBuilder, createDrawable, layoutParams) are instance methods. The callback type in getSpannableStringBuilder and the parameter-check helper come from classes with unclear names that Kotlin code can't work with. Kotlin callers need to call these helpers directly on the class: pass a plain lambda as the click callback and get the usual null checks on parameters. createDrawable should also take an integer corner radius. This should match the other utility classes that are moving the same way.

Today every public helper in UIUtil is a `public final` instance method. A caller therefore needs some UIUtil instance just to format a string or build a drawable. getSpannableStringBuilder takes its click callback as `b_2<? super View, e_2>`. Those types, and the `c.b(...)` parameter check, come from packages with unclear names (`a.c.a`, `a.c.b`, `a.e_2`). The new real-name activity is written in Kotlin. It calls `UIUtil.getResString(...)` and `UIUtil.getSpannableStringBuilder(text, highlight) { ... }` straight on the class with a trailing lambda, and that doesn't compile against the current signatures.

I'll make these helpers static and type the callback as `kotlin.jvm.functions.Function1<? super View, Unit>`. That is the type a Kotlin `(View) -> Unit` lambda becomes, so the trailing lambda passes straight through, and ClickableSpan.onClick can keep calling `callback.invoke(widget)`. The null checks switch to `Intrinsics.checkNotNullParameter`, which fails the same way Kotlin-generated code does. The same moves are happening in LogUtil and WindowViewManager, and the JS bridge is switching to Function1 and `Unit.INSTANCE`. I could instead keep instance methods and add a singleton, but static methods match what the Kotlin call sites already expect.

createDrawable changes from a `float` to an `int` radius. GradientDrawable.setCornerRadius takes a float, so the int widens without a cast and the body stays the same. Callers probably pass pixel values as integers, but any caller that passes a float literal or a computed float now has to change. Any Java caller that reached these helpers through an instance should also be switched to the class-qualified form.

A test should pin down several things. getResString still formats with its varargs and returns the fallback path when `MetaX.INSTANCE.getApplication()` is null. getSpannableStringBuilder returns text followed by the highlight, and clicking the span calls the callback with the widget. updateDrawState clears the underline. Passing null for text, highlight or callback should throw from the parameter check. createDrawable should set the given color and integer radius. layoutParams should still return TYPE_APPLICATION with RGBA_8888.